The production screen's control click listener no longer lines up with the slideshow production activity it drives. The activity's members for the aspect-ratio code, the output frame dimensions, the two music panels, the music picker launcher, and the preview play state and its controls now go by different names. The listener still uses the old ones, so it no longer compiles against the activity. Every ratio button, the music add/remove buttons and the play/pause toggle must keep behaving exactly as they do today. The listener should also stop copying the activity's static active flag, which it never uses.

Today the listener switches on its `kind`. Kinds 0, 1, 5, 6 and the default pick a ratio (4:3, 3:4, 1:1, 16:9, 9:16). Each one highlights the ratio, stores the ratio code on the activity, applies it, sets the output width and height from `BitmapUtils.baseSize()` and `AspectRatioUtil`, then resizes the preview and reloads the theme. Kind 2 hides the music panel, shows the add-music panel and removes the music, swallowing errors. Kind 3 launches `SlideshowMusicActivity` through the activity's launcher. Kind 4 toggles the preview. If it is playing, it pauses. Otherwise it sets the playing flag, hides the play button, resumes from `seekPosition`, and starts the media player when music is on.

The activity is being reshaped. Its fields and methods now use the names `ratioCode`, `frameWidth`/`frameHeight`, `layoutStart`/`layoutEnd`, `startLauncher`, `isPreviewing`, `btnPreview`, `stopPreview` and `seekDelayed`. The result handler and the task runner are moving to the same names, so this listener has to follow. I am keeping this to a rename at each use site rather than adding forwarding aliases on the activity. Two names for one field would let state drift, and the rest of the codebase is moving to the new names anyway.

The mapping needs care, because the new names say less than the old ones did. `layoutStart` takes the role of the old music view and `layoutEnd` the add-music view. In kind 2, `layoutStart` must become GONE and `layoutEnd` VISIBLE, in that order. The result handler's cancel branch does the same pairing, and the two must stay consistent. For play and pause, `stopPreview` stands where `pausePreview` was and `seekDelayed(seekPosition)` where `playPreview(seekPosition)` was. I should check that both have the same pause/resume semantics and don't actually reset to the start. Otherwise a second tap would restart playback instead of pausing. `isPreviewing` must still be set to true before the seek call, as the existing comment requires.

The ratio branches keep their ordering. The code is stored before `applyRatio`, the size is set, then `resizePreview` and `reloadTheme` run. Theme paths are built from the ratio elsewhere, so `ratioCode` has to be current before `reloadTheme`. Landscape ratios still fix the height at the base size and portrait ratios fix the width, and the ratio strings passed to `AspectRatioUtil` stay the same.

The `active = SlideshowProductionActivity.isActive;` line in every ratio branch assigns a value that nothing in this switch reads. The result handler drops the same copy. I'll remove it from all five branches. I still need to check whether `active` is declared only for this purpose; if so, its declaration can probably go too.

A test should pin down behaviour per kind. For each ratio kind, check `ratioCode` and the expected `frameWidth`/`frameHeight` for a given base size. For kind 2, check the two panels end up GONE and VISIBLE respectively. For kind 4, toggling from stopped should set `isPreviewing` and hide `btnPreview`, and toggling again should go through `stopPreview`. A build of the module also confirms no other caller still uses the old names.